On the account page, the "Sync with extension" row does nothing when tapped. Its click handler was never wired up. A signed-in user should get a dialog where they type the code the browser extension shows, so the extension gets linked to their account. A user who is not signed in should be told to sign in first.

Today the switch in NavigationClickListener.onClick has no case for kind 17. The only handling sits in NavigationClickListenerCases, which is left out of the build, and it builds a plain BaseDialog that does nothing. So a click on the extension row falls through without any effect. The cause is that no dialog class exists for this flow. The fix is to write that dialog, not to keep pointing at the parked copy. It sends the trimmed code with the user's id through ExtensionCodeRequest. On success it shows a toast and closes. On refusal it shows the error and stays open. An empty code sends nothing.

In the live switch, case 17 keeps the old guard. When UserSession.isLoggedIn() is false, it shows the sign_in_to_use warning and calls AccountFragment.startLoginActivity. Otherwise it shows the dialog under the "dialogSyncExtensionFragment" tag on the parent fragment manager. Case 17 then gets removed from NavigationClickListenerCases, and its header comment no longer mentions kind 17. A test should sign in, turn on enable_sync_extension for a Vietnamese user, click the row, and enter a code. It should then check that the dialog closes, the server stores the code against the user's id, and the success toast appears.